The space avatar screen (CoterieMeAvatarActivity) calls single-letter methods whose meaning is unclear: `c` on the EventBus instance and `b` on the avatar menu dialog's list. They probably do not match the public APIs of those libraries, so the screen is hard to read and may not build. It should use the libraries' named methods for publishing events and adding menu rows. The user-facing behaviour must not change: the update still goes out after a save or delete, and the menu still shows the same entries in the same order.

In the avatar screen, the user info update is published with `EventBus.getDefault().c(UserInfoHolder(...))` in two places. One is after a coterie detail response, which posts the cached member or falls back to the response. The other is in the `deleteCoterie` callback. The menu dialog builds its rows by calling `this.b(...)` on whatever `dialog.onPageError()` returns. It is unclear what `c` and `b` mean. EventBus publishes through `post`, and the list adapter from the werb library appends items through `loadData`. I am making the same sweep in the other screens, such as `MoreAdapter`, `register` and `RegisterItem` in PunchSettingActivity and the real Glide transformations in MyAvatarActivity, so this file should follow the same pattern.

I am switching to the real method names rather than adding small `c`/`b` extension shims. Shims would keep the unclear names alive and hide which library call is meant. This is a pure rename, so behaviour has to stay the same. The `me ?: return@deleteCoterie` form still returns before `finish()` when no member is cached, so the screen stays open in that case. The delete row is still added only when `me.avatar.url` differs from the session user's avatar url. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and that the type returned by `onPageError()` really exposes `loadData` and `register`.

A test should pin down the menu contents. The rows are take photo, album, save, a division and a line, and cancel. The delete row is added only when the urls differ. It should also check that a `UserInfoHolder` is posted with the cached member when one exists and with the response otherwise. On the delete path with no cached member, it should check that nothing is posted.